NameFixDialog exposes its typed name and its loading state through Java-style getter and setter functions. Nearby dialogs and activities now read values as properties. Callers should be able to read the trimmed name and read or set the loading state as ordinary Kotlin properties, and toggling loading must still show the progress indicator and lock the input and buttons.

Today getInputText() finds name_input, trims its text and returns it. setLoading(loading) shows fix_progress when true and sets it to GONE when false. It then enables or disables name_input, first_btn and second_btn with !loading. Nothing records whether loading is on, so callers cannot ask for it. Related code in the project is moving from getX() calls to property access, for example inflater and metrics in other dialogs.

I'll turn the name reader into a read-only inputText property with a custom getter, so it still reads the view every time. The loading state becomes a var isLoading that starts false, with a setter that stores the field and then does the same view work. This gives callers a real readable state. An extension or a plain wrapper would only move the function, and would still not give a readable state.

One edge: the initial false is only a stored value and does not run the setter. The view state at construction stays whatever the layout and init leave it, which still needs a look. Every call to getInputText() and setLoading() elsewhere has to move to the new names. A test should check that setting isLoading true shows fix_progress, disables all three views, and reads back true. It should also check that setting it false reverses all of that.